In the reader, switching to scroll mode (which auto-read turns on) leaves the page blank: the background, header and footer show, but none of the chapter text does. This makes auto-read unusable, because the text a reader is meant to follow never appears. Scroll mode should show the page's text over its background, and the header and footer should stay visible and not be overdrawn by the scrolling content. A regression test in the reader activity test should render the page view in scroll mode and confirm that text strokes are visible.

In onAttachedToWindow, ScrollPageAnim adds mNextPage and mCurrentPage and then adds mBackgroundPage last. The comment there says the background is meant to be drawn above both content pages. Children draw in the order they are added, so the opaque background view, which also holds the header and footer, covers the content pages completely. That is why scroll mode shows only the page background. The intent was probably to keep the scrolling text from running over the header and footer, but covering everything is too much.

I want to add mBackgroundPage first so it sits below the content pages. Moved on its own, the content pages would then slide over the header and footer while scrolling. So I also override drawChild. When the child is mBackgroundPage, it draws normally. For any other child, I save the canvas, clip to the band from DisPlayParams.contentTopEdge to contentBottomEdge across the full width, draw, then restore. I picked this over making the background transparent in the middle or drawing the header and footer in a separate pass. It keeps the existing views and only changes stacking and clipping. drawChild needs an android.view.View import. I still need to check that the content pages themselves don't paint an opaque background that would hide the header and footer areas. The clip handles that in any case.

The test in AdBookReaderActivityTest opens the reader and waits for STATUS_FINISH and a current page. It then calls setPageMode(PageMode.SCROLL) and, under NATIVE graphics mode, draws getMPvPage() into a bitmap. It takes a margin pixel, at half of contentLeftEdge and mid-height, as the background colour. It then counts sampled pixels inside the content band whose low colour byte differs from that background by more than 60, and requires more than 20 of them. The test pins that real text is rendered. It does not just check that the view exists.